The locations screen reads and writes its view-model observable fields through opaque single-letter accessors such as `a()` and `b(...)`. These are hard to read and easy to misuse. Callers should use the fields' clearly named get/set accessors, and behaviour should stay the same.

In `WXLocationsActivity`, the state-saving path reads `mViewModel.actionMode.a()` twice: once to store the "actionMode" int, and again to decide whether to write the selected keys when the value is 0. The location-services callback turns the switch off with `mViewModel.enableLocationService.b(false)`. These observable fields probably now expose readable `get()` and `set(...)` methods, and the cryptic names give no hint which call reads and which writes. I will switch these call sites to `get()` and `set(false)`. Each call maps one to one, so the logic is untouched. The bundle is still cleared first, the `== 0` check is unchanged, and an empty selection still stores an empty list.

Other files probably still call `a()` and `b()` on the same observable types. Those need a look so that every call site compiles and behaves the same. A test should save instance state with actionMode set to 0 and to a non-zero value. It should check that "actionMode" is stored and that "selectKeys" appears only in the 0 case. A second check should confirm that a successful LOCATION_SERVICES update leaves `enableLocationService` false.